On Android 4.4 and newer, screens built on our base activity tint the status bar through a helper whose calls have unclear one-letter names. We want the same tinting from a maintained, clearly named library: theme green on the main tabs, the personal tab's image, and a transparent bar on goods details.

Today `initStatusBar` runs only when `Build.VERSION.SDK_INT >= 19`. It adds `FLAG_TRANSLUCENT_STATUS`, builds a `StatusBarTintHelper` and turns tinting on. Subclasses then call it through unclear methods: `b` for alpha, `c` for a colour and `d` for a resource. Nobody can tell what those calls do without digging. I'll switch the field and the constructor to `SystemBarTintManager`, keeping the field name `statusBarTint` so subclasses still compile against it. `GoodsDetailsAct` and `MainActivity` move to `setStatusBarAlpha`, `setStatusBarTintColor` and `setStatusBarTintResource`. The build dependency probably needs to change as well, and any other subclass still calling the old methods needs a look.

Devices below 19 keep `statusBarTint` null, and callers already guard on KitKat, so that behaviour stays. A test should start the app on a display that has a standard status bar, since Robolectric's default display has none. It should then pin down that the tinting calls run through launch without errors.